The toast helper in the wp7ui widget package goes by an unclear short name, `WPT`, and its factory method is called `a`. Call sites such as "added to now playing" and error messages are hard to read and search. Give the class and method descriptive, Toast-like names and update every caller, with toast behaviour left exactly as it is.

Every toast in the app goes through `WPT.a(context, textOrResId, duration).show()`. That covers the enqueue confirmations in the genre song options listener, the album and track menus, connection errors in the podcast search picker and equalizer init failures. The call takes a string or a resource id, and a duration given either as `Toast.LENGTH_SHORT` or as a bare `0`. The signature mirrors `Toast.makeText`, so I am renaming the class to `WPToast` and the method to `makeText`. Readers will then see at once what it does. I am keeping the wrapper rather than switching callers to the platform `Toast`, because the wrapper probably gives the WP7-styled look, and dropping it would change how the toasts appear.

This is a pure rename. The arguments, the durations and the `.show()` chaining stay the same, and both overloads, string and resource id, have to survive under the new name. The class itself in the widget package must be renamed along with every import and call site, or the build breaks. Tests amount to the project compiling, plus a check that the enqueue and error paths still show the same text for the same duration.